When a file format transformation fails partway, the message's original content is still freed, so the message is left pointing at released data and the original payload is lost. The source content should only be released once the transformed content has actually replaced it on the message.

In FileFormatTransformationAction, the transformation copies from srcVirtualData, the message's current content, into a fresh dstVirtualData and then calls message.setContent(dstVirtualData). The finally block unconditionally calls srcVirtualData.free(), as its comment says: the source is freed whether the copy succeeded or failed. If anything throws before setContent runs, such as positioning, reading, or the conversion itself, the message still holds srcVirtualData as its content, but that data has already been freed. Any later step, retry, or error handling that touches the message content then works on a released backend file.

I'll track success with a local flag, contentReplaced, set right after setContent. The finally block frees the source only when the flag is true. I'm setting it immediately after setContent, not at the end of the try. That way, a failure in the metadata updates that follow still frees the source, which is correct because the message no longer references it. The destination overflow close in the nested try stays as it is. A test should force the conversion to throw and check that the message content is still readable and unchanged, and also check that a successful run frees the source.